The branding config provider still reaches device colors and the logo path through the old `Bootstrap` dependency and its `getBackend().getConfigStore()` chain. The other consumers are moving to the unified `BelritraBootstrap` entry point. This class should read its config the same way, so the app keeps building and theming on one consistent dependency.

At the moment `ConfigProvider` injects a `Bootstrap` as `deviceInjector`. `loadColors` pulls `getAppColor()` from `getBackend().getConfigStore()`. `getLogoUrl` builds a `file://` URL from `store.getDirectory()` plus `getConfig().getLogo()`, and returns null when no logo is set. `ThemeColors`, `ScandiumServiceManager`, `UriOpener` and `ExternalAuthPresenter` are all switching their dependency type to `BelritraBootstrap` and reading config through `getDataService().getAssetStore()`. If this class stays on the old accessors it will fall out of step with them.

I'll change the import and the injected field type, and route both methods through `getDataService().getAssetStore()`. The local variable stays typed as `ConfigStore`, because the listener code in `ScandiumServiceManager` still treats the asset store as a `ConfigStore`. The directory accessor becomes `getDir()`. Behaviour should be unchanged: the same null check on the logo, the same absolute path. `loadColors` still passes whatever `getAppColor()` returns straight to `DeviceColors`, so a null colour config reaches it unchanged, as before. The injection component probably needs to expose `BelritraBootstrap`, and that still needs a look. A test should check that `getLogoUrl` returns null without a logo and a `file://` path under the store directory when one is set.